The per-tick handler in ChihiroEffect names its LivingEntity parameter "player", but it can be any living entity. This wrongly implies a player is guaranteed. Rename it to reflect what it really is, matching the sibling effect classes, without changing behavior.

In ChihiroEffect, m_6742_ takes a LivingEntity called "player". It uses that entity as a key in timers and merges a call count of 1 each time. Once the count reaches 20 or more, it finds all players within 200 of the entity. It sets MoreCritical on those in the same dimension, then resets the count to 0. None of this needs a Player. Calling the parameter "player" invites readers to assume one, and it sits awkwardly next to the loop variable p, which really is a Player.

I'm renaming the parameter to "entity" and updating each use: the super call, timers.merge, findAllPlayers, arePlayersInSameDimension, and timers.put. This keeps the lookup logic as it is. HareEffect, SmugEffect, IoriEffect, YumeEffect, PlanaEffect and AronaEffect get the same rename so the naming stays consistent. In HareEffect, the pattern variable becomes player, because "entity" now names the parameter. Behavior is unchanged, so a test only needs to confirm that MoreCritical is still set on the 20th call and that the count resets.